Every read of the shared app state currently goes through an explicit cast to AppState or SharedPreferences, even though the global is meant to hold those types. That is noisy and easy to get wrong. Call sites should read the shared state directly, with no change in behaviour.

Right now TroubleshootIdCopyListener's long-click handler casts AppGlobals.state.appState to AppState before it reads profile.uuid for the clipboard. The same cast pattern sits in HomeFragment, TabPageAdapter, the vector items and UpdateUserLibraryRequest. That last one also casts AppGlobals.state.preferences to SharedPreferences and casts a Gson fromJson result to JsonObject. The casts exist because the global state fields are probably declared loosely. The cleaner fix is to give those fields their real types once, rather than keep the casts or add a helper accessor at each site. After that, every call site drops its cast and the unused AppState import.

The holder's field types need a look to confirm they really are AppState and SharedPreferences. Unconverted call sites in files I haven't touched yet must also be updated, or they will still compile with redundant casts. UpdateUserLibraryRequest keeps its AppState2 import.

Behaviour must not change. A test should pin down that a long press on text starting with "Troubleshooting ID: " still copies profile.uuid, not the text shown on screen, and still shows the copied toast.